CookieHttpClient is public and its request path is typed against a generic Callback2 with nullable param values, though in practice it only serves the followed-group request. The client should be internal to the module, take non-null parameter values, and report results through FollowedGroupRequest's own callback type.

Today CookieHttpClient is a public class. Its request builds headers from the cookie, has the Method execute against the URL, params and headers, and hands the resulting OkHttpCall to enqueue. Both request and enqueue take a Callback2, and request accepts Map<String, Any?>. In enqueue, network failures reach the same onException path as parse errors. A loose Callback2 and nullable values let any caller pass nulls and a generic callback. Callers probably never need either, since the followed-group request is the real consumer.

I make the class internal and narrow params to Map<String, Any>. Both request and enqueue now take FollowedGroupRequest.Callback, which keeps the callback type tied to its one user rather than a shared interface. Every call site needs a look: a caller passing nullable values must filter them first, and FollowedGroupRequest.Callback needs to declare whatever methods enqueue invokes, including onException. Nothing outside the module should reference the class. A test should check that a network failure and a parse error both reach onException on the new callback.